The chat user info card shows the remark-name row and the friend settings button for everyone, even users who are not friends. For a stranger those controls do nothing useful and can confuse. The card should still offer "send message" for anyone, show remark and settings only to friends, and show "add friend" only to non-friends.

Right now `setInfo` in `FriendInfoView` always makes `lltBeizhu`, `btnSetting` and `btnGoToChat` visible. It only branches on `userInfo.isFriend()` to hide or show `btnAddFriend`. In the non-friend branch it also hands the user to `InfoModel.getInstance().friendInfo` for the friend request page. A remark name and friend settings only make sense for an existing friend, so showing them to a stranger is the bug.

I'll move the visibility of `lltBeizhu` and `btnSetting` into the existing `isFriend()` branch and set both explicitly in each arm: VISIBLE for friends, GONE for others. The view may be reused with a different user, so setting only one arm would leave a stale state. `btnGoToChat` stays unconditionally visible. I'll update the method's doc comment to match. A test should load a friend and a non-friend into the same view, one after the other, and check the visibility of all four controls each time.